The result card's content code calls short helpers with unclear names, such as `a4.l_2.i0` and `a4.m_2.x0`. One finds feature indices by name, the other sorts the class distances. Nobody reading the card can tell what these calls do without hunting them down. The same helpers are also spread across the trend, report and share code. I want these calls to read as plain, standard collection operations, with no change in behaviour, so the card logic can be reviewed and maintained with confidence.

Today the result card finds the pitch, duration and syllable indices in `SpeechFeatures.FEATURE_NAMES` by name through `a4.l_2.i0`. It iterates over `prediction.distances.entrySet()` in the order given by `a4.m_2.x0` with `SampleComparator(1)`. From how they are used, `i0` is probably an array index lookup and `x0` probably returns a new list sorted by a comparator. The Kotlin standard library has named equivalents: `ArraysKt.indexOf` for the first, and `CollectionsKt.sortedWith` on an `Iterable` for the second. So I import those and call them directly rather than wrapping the unclear helpers in local methods. The card keeps the same inputs and the same comparator, and the existing comment about indices being found by name still holds. The sibling files get the same treatment, for example `take`, `joinToString`, `isBlank` and `emptyList`, so this file should match them.

The main risk is semantic drift. If a name is missing, `indexOf` returns -1, and I should check that `i0` behaved the same way, because the later feature reads depend on the indices. `sortedWith` must keep the comparator's ordering and return a list, so the `List<Map.Entry>` cast still holds. A test should pin down the three indices for the current `FEATURE_NAMES` and the order of the rendered distance entries for a known prediction.